Tidy up how the Beacon form adds its custom field views. The cast result is stored under the unclear name `customFieldView2`, and the prefill lookup uses throwaway locals that add nothing. Readers should be able to follow the code easily. Behaviour must not change.

Right now `addCustomFieldView` casts `customFieldView` to `FrameLayout` and keeps the result as `customFieldView2`. That name says nothing about why the second reference exists, which is only so the view can get a generated id and be added as a child. I'll rename it `fieldLayout`, which matches the comment about every field view being a FrameLayout subclass. I'll keep the cast and still call `bind` and the prefill on the original `customFieldView`, because those come from the field interface, not from FrameLayout. In the loop over `customFields`, the `customFieldId` and `prefilledValue` locals only feed one call. I'll pass `prefilledValues[customField.id]` inline.

This is a pure rename and inline. The order stays the same: generate the id, `addView`, then `bind` before the prefill. Hidden fields are still skipped, and missing map keys still give null. The existing form tests should pass unchanged. A check that prefilled values still reach the right fields would pin this down.